Several names in the main activity don't say what they are. The local broadcast receiver that closes the screen when a logoff broadcast (BROADCAST_LOGOFF) arrives is named as though it handled item-list clicks. The ViewPager page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. Anyone reading or maintaining this code can be misled about what the receiver is for, and has to guess what each callback argument means. The names should describe their roles. Behaviour must stay exactly as it is today.

Right now MainActivity registers a LocalBroadcastManager receiver in onCreate for the BROADCAST_LOGOFF action. Its onReceive only calls finish(), and onDestroy unregisters it. It is stored in a field called mItemViewListClickReceiver, which has nothing to do with logging off. The name probably comes from an earlier use or was copied, and it points readers toward list-click handling that isn't there. I'll rename it mLogoffReceiver. The OnPageChangeListener has the same kind of problem. onPageSelected switches on arg0, and the other two callbacks take arg0/arg1/arg2. Those should become position, positionOffset, positionOffsetPixels and state, matching what ViewPager actually passes.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. All four need to change together, or the class won't compile. Parameter names are local to each method, so renaming them doesn't touch the interface contract or any override. I'm not changing the receiver's registration, its filter or its lifecycle. Moving it to onStart/onStop or similar would be a behavioural change and out of scope. The same placeholder-naming cleanup is going into LoginActivity, TestActivity, PersonalActivity, RegisterActivity and VersionUtil in the same pass, but nothing there depends on these names.

There's no new behaviour to test. What matters is that nothing changed. Sending BROADCAST_LOGOFF should still finish MainActivity. Destroying the activity should still unregister the same receiver, with no leaked-receiver warnings. Swiping to page 0 should still set the title to "市场单子" and select the market-order tab. A clean compile is the main guard against a missed reference.